The rewarded-video repository contract can't be used outside its module because it is internal, and its signatures don't fit its callers. The status fetch returns the wrong model, and impression reporting is typed against an observable type from a different package than the one the app uses. Make the contract public, and have the status fetch yield the status response model. Impression reporting should return the app's completable observable type, so other modules can implement and consume the contract without adapters.

Today `RewardedVideoRepository` is declared internal. Its `fetchRewardedVideoData()` returns a Single of `RewardedVideoModel?`. `sendImpressionData` returns an `observable.ObservableFlow<Resource<Unit>>`. The interactor is being pointed at this interface, and the key widget code is being reworked around `sdk.RewardedVideoRepository`. The `sdk` contract already speaks in terms of `RewardedVideoStatusResponseModel`. So the visibility and these two return types are the mismatches.

I'll make the interface public and change the status fetch to a Single of `RewardedVideoStatusResponseModel?`. The nullable element stays, matching the `sdk` status flow. I'll switch the import to `app.completable.ObservableFlow` and return it unparameterised. A completion signal is all the impression call needs; wrapping `Unit` in `Resource` added nothing. I'll leave the other members untouched: reward observation, the shared popup flow, the ready StateFlow and the suspending emit.

Every implementation of the interface needs its return types updated. Any caller that read `RewardedVideoModel` fields or unwrapped `Resource` needs a look too. Whether `Resource` and `RewardedVideoModel` imports become unused elsewhere also needs a check. Because the interface is now public, its parameter and return types must be visible from wherever it is used; that probably holds but should be confirmed. A test should pin down that a fake implementing the public interface compiles from outside the module. It should also check that the status fetch emits the response model, including null, and that the impression call completes.